The countdown screen has three faults that a user can run into, and none of them is covered by a test. When the list scrolls, a card that earlier showed a show more than a year away can come back for a show two days away. It then still shows the year, month and day labels and sizes. If the screen is recreated while shows are loading, for example on rotation, each show can appear twice. After the screen is destroyed, its countdown keeps ticking. These three should behave correctly and stay fixed.

The adapter binds each card from the remaining time. Around 525000 minutes and above, it switches the card to years, months and days: it changes the h, m and s label texts and the layout params of some fields. Below that range, binding only writes the numbers. It never puts the default labels and wrap-content sizes back. A recycled holder therefore keeps whatever an earlier, far-off show left on it. I am making each bind start from "h", "m", "s" and wrap-content params before it picks a range. This is better than patching only the branch that sets the labels, because the reset must hold whichever range an earlier bind used.

To test this, I list six shows about 440 days out and a seventh two days out. I scroll position by position, so the seventh card is bound into a recycled holder, and wait past a tick. I then expect tvDescription0 and the three labels to read "47 h m s", and tvDescription2 to have wrap-content height. The sleeps of just over a second let the first timer tick happen, because the Timer first fires after one second. The scroll loop settles after each step so that recycling really takes place.

The duplicate list comes from MainActivity keeping data2 and imdbid in static fields. onCreate clears data2, but the tasks the old activity started are still running. When they finish, they add into the same static list the new activity shows. The shared imdbid can also be overwritten between the two sets of tasks. Making both fields instance fields ties every task to its own activity. The static map stays as it is and is still cleared in onCreate. To pin this down I need control over when the AsyncTasks run. I add a helper that saves the ids, overrides the paused AsyncTask executor, and returns the ActivityController rather than the bare activity. The test queues the tasks in a list, recreates the activity, then drains the queue with a settle after each task. The new activity's adapter should hold exactly two items. Unknown ids like tt9100101 are enough, because the point is the count, not what the items contain.

The ticking comes from startUpdateTimer creating a Timer in a local variable. Nothing can cancel it, so it keeps posting to the handler after the activity is gone, and it holds the views. I keep the Timer in a field and cancel it in onDetachedFromRecyclerView. MainActivity.onDestroy then sets the RecyclerView's adapter to null, which detaches it. Cancelling from the adapter is cleaner than having the activity reach into the adapter's timer, and it also covers any other path that detaches the adapter.

The test for this takes a card after the first tick. It pauses, stops and destroys through the controller, reads the seconds field, waits over two seconds, and expects the same text. It uses a direct executor, so loading finishes during setup.

Some edge cases need care. recyclerView2 may be null if onCreate failed, so onDestroy guards against that. tmr may be null if the timer never started. The search screen's per-click query fix changes along with this, but these tests do not exercise it. The existing launchCountdown helper stays for the other tests.